The Float Wallpaper screen in the More section has no test for what happens when the app lacks permission to draw over other apps. In that case tapping the start button must not launch the floating wallpaper service. The user should instead see a dialog, and confirming it should take them to the system's overlay-permission settings page. Without a test, a later change could quietly start the service with no permission, or strand the user with no path to grant it.

The existing FloatWallpaperTest covers the happy path. With overlay permission available, the service starts, its window is added to the window manager, and stopping or destroying the service removes that window. Nothing checks the branch where Settings.canDrawOverlays is false, which is the state a fresh install is usually in. I want to pin down what the user actually experiences there, rather than how the activity makes its decision.

The test I have in mind sets ShadowSettings.setCanDrawOverlays(false). It opens the screen through MoreHost.start().open("Float Wallpaper") and clicks R.id.start_fullscreen_wallpaper. It then asserts three things. First, no service was started on the application shadow. Second, the latest dialog is an androidx AlertDialog. Third, after its positive button is clicked and the main looper idles, the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The idle call matters because the start may be posted, not run synchronously. Checking only the intent action keeps the test loose about extras such as the package Uri. Casting to androidx.appcompat AlertDialog assumes the activity builds its dialog from that class. I still need to confirm that in FeatureFloatWallPaperActivity, since a platform or MaterialDialog instance would fail the cast.

This needs new imports for assertNull, Looper, Settings, AlertDialog and ShadowDialog. The permission flag is static shadow state, so it is probably reset between tests. Even so, the existing tests may rely on its default value, and I should look at that.